Sprite sheets load through a palette-override path that nothing appears to need. Every sheet is read into a byte array and checked for a palette chunk, and a changed palette means patching bytes and recomputing a checksum, all to support recolouring that the game does not seem to use. It costs memory and time during loading on small devices. Sheets should load straight from their image files, with no per-sprite palette state. Separately, animations with tags above the current table size fail when their frame is computed. Those tags should work and play from the plain set.

Right now the loading loop calls loadSheet(s) for each flagged sprite that has no sheet yet. loadSheet reads the whole PNG into a byte array with readResource, then looks up the PLTE chunk with findChunk. If spritePalettes[s] holds an override, it writes the new colours into that chunk, recomputes the chunk's CRC bit by bit, and builds the Image from the bytes. loadPalette pulls a palette out of a sheet as 0xRRGGBB ints. It takes first, count and flags parameters and never uses them, so its signature suggests range or flag handling that it does not do. applyPalette stores an override and rebuilds a sheet that is already loaded. Holding all of this up takes a spritePalettes array with one slot per sprite, set up next to sprites.

This is a lot of machinery for a feature I can't justify keeping. Every sheet pays for a full byte read and a chunk scan even without an override. The buffer is sized to the whole file at the moment memory is tightest, during loading. I could keep the override path and only skip the byte work when no palette is set. But that leaves a parsing and CRC path that nobody exercises, plus a loadPalette whose parameters mean nothing. I'd rather remove the whole palette layer: spritePalettes, loadSheet, findChunk, readInt, loadPalette and applyPalette. The loop will then create each sheet directly with Image.createImage("/img/" + s + ".png"). The file header comment loses its mention of palettes to match.

Before deleting anything, I need to search the project for callers of loadPalette, applyPalette, loadSheet, findChunk, readInt and spritePalettes. None of them may remain, or the build breaks. I should also check readResource: if palettes were its only users of PNG bytes, it may have fewer callers now, but it probably still serves texts or sound, so I leave it alone.

Failure handling should stay the same in effect. Today a missing or unreadable sheet makes loadSheet return null, so sprites[s] stays null. With createImage inside a try that catches Exception and does nothing, the assignment never happens, so sprites[s] is again null. done still counts up and the progress bar still advances, so a missing sheet does not stall the loader. Because the loop only loads entries that are still null, a failed sheet is tried again on the next pass, just as before.

The animation table has a separate problem. updateFrame indexes animMirror[anim[4]], and the table has 11 entries, so any tag from 11 upward throws an out-of-bounds error. I'll extend the table to 14 entries, with 0 in the new slots so those tags use the sprite's plain frame set. I should confirm which tags the game actually assigns, since any tag past 13 would still fail. The frame formula itself stays as it is.

A test should load a run of flagged sprites and check that each existing /img/<n>.png gives a non-null sheet. A flagged sprite whose file is missing should stay null without stopping the loop, and the progress value should still reach the end. For the animations, calling updateFrame with tags 11, 12 and 13 should give frames from the plain set, with no mirror offset added. Tags 0 to 10 should give the same results as they do now.